The Tags Plus flow methods and the request helper currently speak in terms of a type called Resource2. Several UI classes import it under an alias just so they can call it Resource, so the codebase uses two names for one wrapper. We want a single, plainly named wrapper type, app.data.remote.core.Resource, used everywhere. Then readers and new code no longer meet the numbered name or the import aliases, and the loading, success and error behaviour stays exactly as it is.

Right now handleTagsPlusRequestFlow returns a Flow of Resource2. It emits loading first, then success with the call's result, or an error model built from the caught exception, and the whole flow runs on Dispatchers.IO. TagsPlusApiRepository declares registerAsFlow, tagDetailAsFlow, searchTagAsFlow and buyCreditAsFlow with that return type, and the implementation passes the helper's flow straight through. On the consuming side, some UI blocks such as ShowTagTextBlock and SetErrorStateBlock write Resource2 directly. Others import "Resource2 as Resource", which tells me the intended name has been Resource all along. I could keep the alias approach and spread it further, but that leaves two names for one thing. Renaming the type and its references once is cleaner.

The rename has to land everywhere at the same moment or the build breaks. That means the interface, the impl, the helper's return type and its loading, success and error factory calls, every UI block that takes the resource as a constructor parameter, and the aliased imports, which become plain imports. The Resource2 declaration itself needs renaming too, and it needs a check that no existing class called Resource already sits in app.data.remote.core. Behaviour should not change. The suspend, ApiResult-returning methods like buySubscription are untouched. A test of the flow helper should still show loading, then success or error, in that order.